Null-argument checks across the parser throw an exception type named `ArgumentNullException2`. The numeric suffix looks like a leftover, and callers catching the exception see an inconsistent name. The same checks should throw `ArgumentNullException` everywhere, with the parameter names they already report left as they are.

`EntryCollectionWrapper`'s constructor rejects a null `implementation` by throwing `ArgumentNullException2("implementation")` before storing it in `inner`. Many other classes use the same exception from the same Exceptions package, among them `ShapeBase.setAnchor`, `ProcessingSettings`, `ParseContext`, `EffectApplier.apply`, `BinaryBuffer`, `CcittReader` and `EncryptedType.setCipherData`. I am renaming only the exception type. Every guard keeps its condition and its argument string ("implementation", "value", "data", "effect"), and the guards that pass no argument stay that way. I could leave a subclass alias in place instead, but a clean rename avoids keeping two names around for one concept.

The exception class in the Exceptions package probably has to be renamed along with every import and throw site, including files I haven't opened yet. It's worth checking whether anything catches `ArgumentNullException2` by name. A test should confirm that constructing `EntryCollectionWrapper` with null throws `ArgumentNullException` and reports "implementation" as the parameter name.